The photo editor's screens each talk to the shared menu helper using different method names: one loads an ad layout, another loads a layout, another inits or sets a menu layout, and taps on menu entries call either showAd or handleItemClick. These names do not match one consistent helper interface, which probably keeps the screens from building, and "showAd" misdescribes what a tap on a menu entry does. Every screen should set up the side menu and dismiss it on an entry tap through the same two helper calls, with no change to what each entry opens.

In this gallery screen, onCreate builds an AdHelper, stores it in menuHelper and calls loadAdLayout with R.layout.k7531_39 before wiring Img_menu to MenuClickListener3. The rate, more-apps, share and privacy entries in onClick call menuHelper.showAd before starting their intents. The promo dialog path does the same when its showAds flag is true. Sibling screens use loadLayout, initMenu or setMenuLayout for setup and showAd or handleItemClick for taps. So the helper is being addressed through several names, and they probably cannot all match whatever AdHelper exposes now. I still need to look at AdHelper itself to confirm that setupMenu and closeMenu are its real entry points and that they behave as the old calls did.

I'll move every caller onto setupMenu for setup and closeMenu for taps, rather than keep aliases inside AdHelper for each old name. Aliases would leave the inconsistency in place. closeMenu also says what a tap is for, which is dismissing the menu before the next screen opens. The setup call must still run after menuHelper is created and before the menu button listener is attached, and the layout id stays k7531_39.

The guards stay exactly as they are. The privacy entry only calls closeMenu and starts PrivacyActivity when AppConfig.isNetworkAvailable is true; otherwise it shows the toast. The promo dialog only calls it when showAds is set. The other activities need the same renames: StraightenActivity, FeatherActivity, ShareImageActivity and PrintPhotoActivity. StraightenActivity also needs its bitmap copy pointed at OrientationActivity.inputBitmap and the height stored in AppConfig.promoClickCount, matching the other screens. A test should confirm that all screens build, and that tapping rate, more, share or privacy calls closeMenu once before the intent starts. It should also check that privacy without a network, and a promo with showAds false, never call it.